The cash-line nickname amendment screen's view model registers its subscriptions through a one-letter method, `b`, on `disposables`. The same pattern appears across several other view models. These names are unclear and hard to read. They also don't match the documented API, so maintainers can't easily tell what the calls do. I'd like these calls to use the clear, standard method names, with no change in behaviour. This would make the subscription lifecycle easy to read and maintain.

In `amendPayeePreview`, `amendPayeeSubmit` and `initiateAmendPayee`, each method subscribes to a repository call with a `GenericConsumer` and hands the result to `disposables.b(...)`. The calls are `getAccounts`, `getRepayments` and `getLoanSummary`. The intent is clearly to add the subscription to the container so it is disposed with the view model. The letter `b` says none of that, and it is unclear why it is used. The same problem shows up elsewhere. In the loan details, call deposit and time deposit view models, LiveData is read with `d()` and written with `i()` or `l()`. Those map onto `getValue`, `setValue` and `postValue`. I'll rename to `add` here and change those sibling view models in the same pass so the codebase reads consistently. Before I do, I need to confirm that the type behind `disposables` really exposes `add` with the same meaning.

This is a pure rename, so the consumer bodies stay untouched. The status-message checks, the async state handler and the `true` flag all remain as they are. I'm deliberately not changing the mapping from `i` to `setValue` or from `l` to `postValue`. That mapping decides whether the update is posted or set synchronously, and swapping it would change threading behaviour. A test should pin down two things. First, each of these three methods registers its subscription so that clearing the view model disposes it. Second, a successful response still reaches the same handlers.